The series screens keep their text fields in a project-specific ObservableValue holder instead of the data binding library's own observable field type. This applies to the series item and series details view models, the episode detail view model, and the binding classes that read from them. Because the binding classes register and cast these fields, the holder has to behave exactly like a standard data binding observable, and it is unclear whether it does. I want these fields on the standard androidx data binding type. Labels, counts, release times and thumbnails should keep updating as they do now, and the code should stay consistent with the ObservableBoolean fields next to them.

Today SeriesItemBinding2 reads string fields from SeriesItemVM: release hour and month, am/pm, release date, category name, frequency, view and subscriber counts, title and thumbnail URL. Each is held as an ObservableValue<String>. In executeBindings each one is passed to updateRegistration under a local field id, and its current value is read with get(). onFieldChange then casts the incoming object back to ObservableValue before handing it to the matching onChange method. That method sets one dirty bit when fieldId is 0. The ObservableBoolean fields in the same class, such as the released, subscribed and all-episodes-out flags, already use the library type. So the class mixes two kinds of observable.

Registration and the change callbacks belong to the data binding runtime, which works with its own Observable contract. A separate holder adds a second thing that has to follow that contract exactly, and where ObservableValue comes from is unclear. The simplest fix is to use androidx.databinding.ObservableField directly. It has the same get, set and no-argument or initial-value constructors that the call sites already use. I could wrap ObservableField behind the existing name or add an adapter, but that keeps the odd type alive for no gain. Changing the declared type everywhere is more honest.

The view models and the bindings have to change together, or the casts in onFieldChange will fail at runtime. In SeriesItemVM every ObservableValue<String> becomes ObservableField<String>, and the "" initial values for categoryName and viewCount stay. In SeriesDetailsVM the constructor calls take possibly null values, for example seriesDetail?.name. Kotlin should infer ObservableField<String?> there, which needs a check against the Java getters the binding calls. subscriberCount holds a Long, and SelravoTvEpisodesBinding still unboxes it through ViewDataBinding.safeUnbox, so a null or boxed value must still end up as a number. episodesList and castList hold lists, and EpisodeDetailVM holds Int and Long fields. All of these take the new type too.

In SeriesItemBinding2 I only change types. That means the import, the casts in onFieldChange, the parameter types of the onChange methods, and the local variable types in executeBindings. The dirty masks and bit numbers in the comments, like 0x30805 for release hour and month, do not move. Neither do the local field ids. The fieldId == 0 check stays as the "all properties" signal, because ObservableField calls notifyChange with that id on set.

Other places probably still reference ObservableValue. These include other generated or hand-written bindings, adapters that call set on these fields, and possibly binding adapters whose parameters are typed with the old holder. I still need to search the project for them. Any that remain will either fail to compile or fail the cast at runtime, so I want none left before removing the import.

A test should bind SeriesItemBinding2 to a SeriesItemVM, set each string field, and run pending bindings. It should then check that the matching view text or image request follows. Title and category name are good cases because each controls a single view. Release hour with month, and view count with subscriber count, cover the combined setters. A similar check on SeriesDetailsVM should confirm that a null series detail still shows the fallback values, "Daily" and 0 subscribers, without crashing the unboxing.